The project no longer builds against the updated storage and element library. Relation lookups, searches and some constructors now return different types and throw different exceptions. The plan code needs to compile again and keep its behaviour: removing calibrations and reading world files should work as they did.

In CmsPlan, removing a calibration fetches the plan's "planfiles" relation through getFullElements and stores the result in a List<CmsElement>. The library update probably makes that method return a Collection. The loop only iterates and casts each element to CmsPlanfile, so widening the local variable to Collection is enough and needs no copy. The world-file calibration builds a CmsPlanCalibration and calls updateCalibration inside a try that catches IOException. CmsPlanCalibration now wraps GridGeometry creation in a catch of Exception, which suggests IOException may no longer be a checked exception on that path. If so, the old catch would not compile.

I could narrow the catch to some specific new exception type, but I am not certain which exceptions now escape. Catching Exception keeps the existing rule: a read failure is logged at SEVERE and the plan stays unchanged. The cost is that runtime errors from updateCalibration are also swallowed and logged, and I accept that. A test should check two things. First, an unreadable or malformed world file leaves the calibration method and georeference untouched. Second, removing calibration clears every planfile in the relation.